The payment screen no longer lines up with the billing layer or the payment constants it depends on. It still refers to the old names for the purchase observer, the billing-support check, the purchase request and the method that sends a request, and to the old host constant it uses to route links shown in the page. The screen should keep working exactly as it does now: register for purchase-state changes, check billing support before item selection, send purchases with the client id attached, and handle links to the payment host and the second host.

PaymentActivity touches billing in three places. When it starts loading the payment page, it registers a BillingPurchaseObserver with PurchaseObservers. In startSelectItem it builds a BillingSupportCheck from billingService and calls runRequest before it starts PointInfoTask. In the WebView link handler it builds a JSON object holding client_id and passes it with the item id to a PurchaseRequest, then calls runRequest. A JSONException there is reported as a PaymentException with code 2. Routing also compares each link's host to PaymentConsts.PAYMENT_HOST and PaymentConsts.SITE_HOST, and both branches go to handlePaymentUri.

The billing package and the constants probably use different names now. The observer is GoogleBillingPurchaseObserver, the inner request classes are CheckBillingSupportedRequest and RequestPurchaseRequest, the send method is submit, and the second host constant is MIXI_HOST. I plan to swap the references one for one and not add an adapter or keep the old names alive. The call sites are few and the arguments are unchanged: id plus the extra-params string for the purchase, none for the support check. Wrappers would only leave two names for the same thing. The import changes for the observer. The other billing imports, GoogleBillingService and PurchaseObservers, stay as they are.

I still need to confirm that RequestPurchaseRequest takes (String, String) in the same order, that submit throws what runRequest threw so the surrounding try blocks still match, and that MIXI_HOST holds the value SITE_HOST held. If it does not, link routing changes without any warning. A test should check that the observer is registered on start, that item selection sends the support check before PointInfoTask, that a purchase link sends a request whose extra params carry client_id, and that links to either host reach handlePaymentUri.